On the real-name authentication screen, a user with no saved profile sees "0" in the Sesame credit score field, and the address found by location is wiped out once the saved profile loads. Empty saved values should leave those fields blank or keep the located address.

Right now setupView copies every AuthInfo field into the form without checking it. zmxyScore goes through String.valueOf, so a score that was never entered probably comes back as 0 and shows up as a literal "0". address goes straight into edAddress, so an empty or null saved address overwrites whatever the location lookup already put there. I want the score field to show text only when zmxyScore > 0 and be empty otherwise. I also want the edAddress write guarded with TextUtils.isEmpty, so that a saved address wins but a missing one keeps the located text. The rest of setupView, including the other text fields and the image loading, stays as it is.

A test should use a fresh user with a fake device address set. It should check that the address EditText holds the located address and the score field is empty. It should also check that a saved address still replaces the located one.